On the coupon-code screen, the scan control is a bare icon. Users have no word telling them it starts scanning, and it does not match the "查询券码" button, which is labelled. The scan control should show the text "扫一扫" so its purpose is clear. Tapping it should still open the QR-code scanner.

Right now CheckQuanMaActivity binds saoyiso_btn as an ImageView named mSaoyisoBtn. The layout test F26 checks that it has a drawable. Tapping it starts an activity whose "CLASS" extra is the QRCodeFragment. I want the control to carry the label "扫一扫". Setting a content description on the image would only help accessibility services and would not show a word on screen, so I'm making the view a TextView. That means the field type and its import in the activity change, and so does the type passed to findRequiredViewAsType in CheckQuanMaActivity_ViewBinding. Otherwise the cast fails at bind time. The layout XML for saoyiso_btn also needs to become a text view with that label, probably through a string resource.

In the test, I'm replacing the drawable check with an assertion that mSaoyisoBtn's text is "扫一扫". I'm keeping the touch step and the check on the QRCodeFragment extra, so that a click listener lost in the swap is caught. I'm also updating the comment to say "scan control" and to refer to the words on both controls.